The callback classes don't share one shape. The same success hook is called onResult in some and onData in others. Preference writes and post-lookup refreshes also go through static helpers instead of the activity. The region-lookup callback should use the common success name and the current preference and activity calls, so it keeps compiling and behaving the same after the callback rename.

NearRegionCallback extends BaseCallback and overrides onResult to read a NearRegionInfo. Per its comment, a null result, a null list or an empty region list makes it fall back to the default city. In onFinish it stores activity.city under "city" with PrefStore.putString. It then sets both cityView and cityTitleView and calls the static MainActivity.refreshCityData(activity). The callbacks are being unified around onSuccess. Other callbacks already move from onResult or onData to onSuccess, and LoginInfo and LocationListener move to PrefStore.putString2. So this class has to follow, or the @Override breaks and the success path stops being dispatched.

I'll rename onResult to onSuccess and leave its body alone. In onFinish I'll switch to putString2. I'll replace the static refresh with the instance method showHomeFragment on the activity, the same way shareToWeixin became an instance call. The comment about saving whatever city holds still applies, fallback included. I still need to check that showHomeFragment does the same city refresh. A test should cover the empty-list fallback: the default city must be saved, shown in both views and refreshed.